The common map screen handles map updates in two places: the fragment has its own inline code for drawing the route, moving the position dot and checking arrival, and building the floor route list. `MapUpdateCallback` holds the same logic, but it has fallen out of date and no longer matches the map layer and route point types. There should be one path for these updates, so a fix made in one place is not missed in the other. Route drawing, dot movement, arrival reporting and the floor list must keep working as they do today.

Right now `CommonMapFragment` sets up three observers inline in its view setup. The first watches `getDynamicFenteLinViewModel.result`. It maps each `WsaRoutePoint` through `calibration.buildReference(lon, lat)` into a `PointF` on the `MarkerLayer2`, shows the layer and redraws, and it dismisses the progress dialog whatever the status. The second watches `detectionState`. On the current floor it moves the `FloorMapLayer` dot, hides it only when both pixel axes are 0, and schedules a single location move on the first fix with a map position. In directions mode it enables the zoom buttons and overlay. When it is within 3 metres of the target's geoShape centre, it returns RESULT_OK with EXTRA_REACHED_LOCATION and finishes. The third watches `floorState`. Before way finding starts, it lists the floors between the current floor and the target's floor, fetches the exits on those floors, and flags the last entry.

`MapUpdateCallback` is an observer that takes the fragment and a type code. It already carries this same work, but it has drifted. It imports the layers from the wrong packages and sets `isVisible` on the marker layer where the layer has `visible`. It also destructures route points as (lat, lon) instead of reading the `WsaRoutePoint` fields. So the fragment carries a working copy and the callback carries a stale one. I want one path only. I'll repair the callback and have the fragment register it with type 0 for the route result, 3 for fixes and 2 for the floor, then delete the inline blocks. I'm keeping the callback rather than the inline code because the inline code is what makes the view setup long, and the callback already exists to hold exactly this logic.

For floor changes I'll observe `ipsViewModel.areaState`, which posts the floor of each fix when it changes. I still need to confirm that it carries the same floor number that `floorState` delivered. If it doesn't, the route list logic in branch 2 will compare the wrong thing.

Inside the callback, the route points need `filterIsInstance<WsaRoutePoint>()` and then `buildReference(p.lon, p.lat)`, so the longitude-first order the inline code used is kept. The marker layer gets `ArrayList(newPoints)` and `visible = true`. The POI branch has to go through `getPoisViewModel.toPoiUiModel`. One difference I need to check is the progress dialog: the inline observer dismissed it for any status, while the callback's comment only speaks of success. The failure branch must also dismiss it, or a failed route request leaves the spinner up.

`floorLayerMap` becomes `Map<Int?, List<PoiDetailsUiModel>>`, and the grouping drops the `!!`. The filter already excludes null floors, so the `!!` never fired, but grouping on the nullable `floorNumber` gives nullable keys. The callback and `selectFloor` probably look entries up with the nullable `currentFloorNumber`, so matching key types lets those lookups work without conversions. No null key can actually appear in the map.

The edge cases to keep are these. A fix only counts as valid when both pixel axes are non-zero, while the dot is hidden only when both are zero. A target without a floor number counts as the current floor, so no floors are listed for it. Floor numbers with no matching floor in the selected building are dropped. Arrival fires once because `showDirections` is cleared first. Tests should pin the lon/lat order handed to `buildReference`, the arrival result when a fix is under 3 metres from a one-point shape and from a polygon centroid, the floor list running from start to end in either direction with only the last item flagged, `floorLayerMap` excluding POIs without a floor, and the progress dialog closing on both success and failure.